When codes are scanned quickly one after another, the price tip or error toast that appears can show the wrong barcode. It shows whatever code was scanned most recently, not the code the lookup actually belongs to. The fix should make every tip and failure message name the code that started that query, even when a later scan comes in before the earlier query returns.

At present the price lookup callback reads the shared `currCode` field when it shows a tip for a DJD item (`showTip(currCode, entity, 0)`) and when it shows the failure toast. `checkKCSL` also reads `currCode` inside its asynchronous stock-query callbacks. These callbacks run later, and a new scan may have changed `currCode` by then, so the message can report a code from another scan. The lookup already has the scanned `code` in scope, so the success and failure paths should use `code` directly instead of the field.

For the stock check, `checkKCSL` takes only the entity, not the code. I set `currCode = code` just before calling it on the non-DJD branch. Then I capture the field into a final local `scanCode` as the method's first statement, before any async work starts. Both the success and failure callbacks use that snapshot. I could add a code parameter to `checkKCSL` instead, but that method may have other callers, which still needs a look. Capturing at entry keeps its signature unchanged. A test should start two overlapping scans and assert that each tip and each failure toast carries its own code.